Several panel tests each repeat the same setup: start the service, open the panel, click a tab, and wait for the list to fill. They also each keep a private copy of a TextView-text helper. I want that shared in one place so the tests stay short and consistent.

In ThreadTest, the forum test starts the service, opens the panel, clicks "radio3", finds the "recyclerview" and waits until it has more than zero children. The class also has its own private text(root, id) helper. StrategyTest, ForumTest and BoxAppTest repeat the same sequence, mostly with different tabs and wait thresholds: strategy waits for more than one row, forum for more than zero. Some also copy the text helper. The duplication is the problem. Private wrapper methods in each class, like strategyTab and forumTab, only spread it around.

I'm moving both pieces into SdkTestBase. The tab helper takes the tab id and a minimum row count, and it waits until the list has at least that many rows. That lets "radio3" use 1 and "radio2" use 2, which keeps the old conditions exactly. The text helper becomes a protected method with the same signature, so calls in ThreadTest resolve unchanged. ThreadTest's remaining flow still uses the returned panel and its "recyclerview". The existing tests should keep passing unchanged.